In the app button click handler, the variable that holds the destination path for an APK being toggled in or out of the recycle area is called `str`. The name hides what it is: either the restored `.apk` path or the `.bc`-suffixed recycled path. It should have a descriptive name, with behaviour unchanged, so the move logic reads clearly.

The handler decides where the APK at `path` should go. If the path ends with ".apk.bc", it strips the ".bc" suffix to restore it. Otherwise it force-stops the package (showing the no-root tip if both shell attempts fail) and appends ".bc". It then tries four move variants (`executeSingleCommand` and `executeCommand`, each with plain `mv -f` and `busybox mv -f`) and ORs the results into `bRetValue`. On success it removes the entry and refreshes the adapter. The destination lives in a local named `str`, which tells a reader nothing. I'm renaming it to `targetPath` and updating every use. This is part of a wider cleanup of vague local and parameter names elsewhere in the project.

Nothing else changes: the suffix test, the substring length, the command strings, their order and the non-short-circuit `|` stay exactly as they are. The rename is local, so no callers are affected. The risk is missing one of the four command concatenations and breaking compilation. A test would only need to confirm the same `mv` command strings are built for both the restore branch and the recycle branch.